The fitness widget has three display bugs. While the value animates, the calories, steps and active-minutes labels count to the wrong numbers: they are scaled by the animated ring value instead of counting from zero up to the real total, and they overwrite the label even when a goal is set. The non-unit value label is drawn at the left edge instead of at the text position the other labels use. Segmented arcs also leave gaps or overlaps because each segment's sweep is rounded. The labels, alignment and ring should all match the data.

In the animator's update listener, mValue is the animated float, and each of the calories, steps and activity_total_duration branches multiplies it directly by the model total. That only comes out right if the animation target happens to be 1. The target is valueForAnimation, which depends on the fit data type and on whether there is a goal, so the label counts to some multiple of the real figure. When a goal exists, these branches also overwrite a label that was already formatted before the animation started, which is probably not meant to change.

My fix captures the target as a final targetValue before building the ValueAnimator and derives progress = mValue / targetValue inside the listener. The labels then scale the totals by that progress, so they reach the real total when the animation lands. I also compute a countsUp flag, which is true only when there is no goal and distance is not selected, and gate the three branches on it. With a goal, or for distance, the preformatted label stays as it is. I could have normalised the animator to run from 0 to 1 and mapped the ring value from that, but the ring drawing reads mValue directly, so dividing inside the listener keeps the ring untouched. Dividing by targetValue depends on the target being non-zero. The existing comment says a zero target skips the animator, and I still need to confirm the guard around it really ensures that. Because AnticipateOvershootInterpolator pushes progress below 0 and above 1, the existing clamps at 0 still matter. The overshoot above the total is transient and accepted.

Two rendering fixes go alongside. The else branch that draws mLabelValue without a unit uses x = 0, while the other branches use textX. Switching to textX makes it align with the rest. In the segmented arc loop, rounding each sweepAngle does not let the rounding error pile up across segments, because angle += sweepAngle keeps the float, but the drawn sweeps can still fall short of or overrun the next start. Passing the float sweep fixes that. The start angle is still rounded, so each edge can move by up to half a degree.

A test should check that with no goal and steps selected, the label ends at the real step count rather than at target times steps. It should also check that with a goal set, the label text is unchanged by the animation, and that the segment sweeps add up to the full angle.